When simultaneous interpretation is running and the user leaves the translation screen, the app has no foreground service to keep recording alive. It also shows no working record notification. The notification's stop button does nothing, and swiping the notification away does nothing either, so recording cannot be ended from there. What is wanted: while simultaneous interpretation runs off screen, a record notification keeps the app in the foreground. Tapping stop or removing the notification ends the simultaneous recording and clears the notification. Returning to the screen removes the notification but leaves recording as it is.

NotificationHelper is already a Service, and SingletonHolder keeps an instance that can cancel the record notification. onDestroy only calls super.onDestroy() and stopForeground(true). Nothing starts or stops this service around the screen going away, and nothing listens for the notification's actions. The activity has no way to say "recording continues in the background", and the notification has no way to tell the recording to stop. The cancel path is probably TranslationStatusObserver's notifySimultaneousRecordCancel, which is what the simultaneous fragment listens to. That needs a look to confirm the fragment really reacts to onCancel.

I'll give NotificationHelper two static entry points. startRecordService calls startForegroundService. stopRecordService clears FaceToFaceState.isShowing, cancels the notification through the singleton, and stops the service. The activity then drives them from a lifecycle observer: start on ON_STOP while the simultaneous fragment is not reset and the activity is not finishing, and stop on ON_START if isShowing is set. The stop and delete actions reach the service through a receiver registered in onCreate, with RECEIVER_NOT_EXPORTED, and unregistered in onDestroy. I'm not adding a separate manifest receiver, because the receiver only matters while the service lives. Both actions do the same thing: notify the cancel, then call stopRecordService. That way the stop button and a swipe behave alike. The PendingIntents that build the notification have to use these same action strings and target the package, so those still need checking. onStartCommand presumably sets isShowing and posts notification id 1 in the foreground.

A Robolectric test should start the service through startRecordService and confirm the started component. It should then create the service, send each action as a package-scoped broadcast and idle the main looper. After that it asserts that the observer's onCancel fired, that notification 1 is gone, that isShowing is false, and that a stop request for NotificationHelper was issued.